The order detail screen no longer builds against the current project code. It calls the shared adapter and view-helper library through unclear single-letter methods, and it calls the order presenter with named arguments `account` and `orderNo`. Both no longer match what the rest of the project uses. The screen also imports the project's own divider decoration, while sibling screens use the support-library one. I want the screen to compile and behave exactly as it does now: the same order loading, deletion, status updates and item rendering, written in the readable names the rest of the app now uses.

Today `OrderDetailActivity` overrides a method called `a` on `QuickRecycleViewAdapter`, and its holder type is `com.heaven7.core.util.a`. It fetches the image view with `holder.a<ImageView>`, and it uses `holder.a` overloads for three jobs: setting text, toggling visibility with a boolean, and attaching a root click lambda. After loading the detail it refreshes the list with `adapter.j().a(orderItems)`. These names say nothing about what they do. The sibling screens being migrated alongside this one already move to `onBindData`, `ViewHelper`, `getView`, `setText`, `adapterManager.replaceAllItems` and `removeItem`, so this file has to follow or it will stop resolving against the library.

I map each overload by its argument types rather than by position. `a(id, String)` becomes `setText`, `a(id, Boolean)` becomes `setVisibility`, and the single-lambda `a { v -> }` becomes `setRootOnClickListener`. The `j()` accessor becomes `getAdapterManager()`, and its `a(list)` becomes `replaceAllItems`, which matches what `AddressActivity` now does. The capacity row gets two calls, and I keep both: a visibility toggle based on `rle.isNullOrBlank()`, then an unconditional text set. Only the names change, so the hidden-when-blank behaviour and the drop icon shown when `wares_status == 1` stay as they are. I still need to confirm that `setVisibility(id, false)` hides the view the same way the old boolean overload did, whether that means GONE or INVISIBLE, because the layout spacing of the item depends on it.

The presenter calls are the second break. `deleteOrder`, `loadOrderDetail` and `updateOrderStatus` are all called with named arguments `account =` and `orderNo =`. The presenter now probably declares those parameters as `pushToken` and `orderno`, so I rename the argument labels at every call site. That covers the initial `when (status)`, the empty-view refresh listener, the cancel dialog (status 5) and the receipt confirmation (status 4). The values passed stay the same: `AppState.pushToken!!` and the `orderNo` from the intent. I should open the presenter to check the exact spelling. `payPresenter.requestPayment(orderNo = orderNo)` keeps its label, and I leave it alone unless that signature has changed too.

Other files in this migration swap the project's own `DividerItemDecoration` import for the support-library `android.support.v7.widget.DividerItemDecoration`, and I do the same here. The catch is the constructor and drawing behaviour. The support class takes a context and an orientation, and it draws the theme's list divider. The project's own class may have had a different constructor or a custom drawable. I still need to check where this screen builds its decoration and adjust the arguments so the divider still appears and still runs vertically.

I considered a thin local wrapper that keeps the old names and forwards to the new ones. That would shrink the change but leave the unreadable calls in place, and it would split the app between two styles while the sibling screens adopt the library names directly. Renaming at the call sites is consistent and lets the compiler find every miss.

To verify, the screen must compile first. Then I check the detail flow. Status 0 should trigger deletion and statuses 1–5 should load the detail, on first open and again from the empty-view refresh. Each item should bind its title, price, quantity and capacity, with capacity hidden when `rle` is blank and the drop marker shown only for `wares_status == 1`. The list should be replaced with the loaded items, and the cancel and receipt confirmations should send statuses 5 and 4 respectively.